When a book is added to or changed on the shelf from the reader, half-reader or other screens, the shelf, the import pages and the web pages should all reload. Those screens post shelf-change events under several different names, and each of those names should trigger the same reload.

Today the nested classes of BookshelfFragment stop at PlaceholderB. It declares no shelf event types, yet callers such as BookshelfAddRunnable and AddToShelfListener post BookshelfFragment.RefreshEvent and ShelfRefreshEvent. Other screens probably use further names such as BookAddedEvent, ShelfChangedEvent and BookshelfChangedEvent. Those callers are also moving from the unclear c.b().g calls to EventBus.getDefault().post. The new FileDirectoryPresenter registers itself on the bus so it can reload when the shelf changes.

I can declare one BookshelfUpdateEvent for subscribers and make each named event a subclass of it. EventBus delivers an event to subscribers of its super types, so a single @Subscribe method covers every name. The other option is a separate subscriber method per name in every listener, which repeats code in each listener and misses any name added later. BookshelfDeleteEvent stays a separate class, not a subclass, so removals get their own handling. This only works if event inheritance stays on in the bus configuration, and that still needs a look. A test should check that posting, for example, ShelfChangedEvent reaches a BookshelfUpdateEvent subscriber exactly once, and that BookshelfDeleteEvent does not reach it.